After the system recreates MobileDialogFragment, for example after a configuration change or process restore, it comes back without the context and listener that newInstance set. It should close quietly instead of failing. Also, cancelling the dialog should notify listener.onDismiss only once per close, not twice.

newInstance stores mContext and the listener in plain fields. These are not saved with the fragment, so a fragment the system recreates has them null. onCreateDialog then builds a Dialog from a null mContext. Keeping them in the arguments bundle will not work, because a Context or a listener cannot go into a Bundle. Reading getActivity() would restore the context, but the caller's listener would still be missing. The simplest honest behaviour is to spot the null mContext in onCreate and call dismiss(). The same guard is needed in every sibling dialog fragment, checking whichever field that class depends on. PickmatchDialogFragment also needs a no-argument constructor so the system can recreate it at all.

I also want onCancel to stop forwarding to listener.onDismiss. Android follows every cancel with a dismiss, so today one close reaches the listener twice, and the doc comments need updating to say it now reaches it once. I still need to check two things on the recreated path. First, that dismissing this early really keeps onCreateDialog from running with a null mContext. Second, that onDismiss does not call into a null listener. Tests should check that a recreated fragment closes without crashing, and that a cancel produces exactly one listener.onDismiss call.